The codebase still wraps nearly every findViewById call in explicit casts such as (EditText), (Button) and (TextView). This happens on the change-password screen, in its dialogs, and in other activities and helpers. The IDE and lint flag these casts as redundant, which adds warnings and clutter. The goal is to drop the noise without changing behaviour, so every screen and dialog keeps wiring up the same views.

In ChangePasswordActivity, onCreate looks up edt_oldPassword, edt_newPassword, edt_confirmPassword and btn_save with explicit casts. The custom_dialog code does the same for alertText and dialogButtonOK through dialog.findViewById. Activity and Dialog both declare findViewById as generic, probably given the compile SDK in use, so the return type is inferred from the assignment target and the casts are redundant. Taking them out gives the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment.

I'll stick to plain cast removal. Switching to view binding or a helper would be a bigger job than the warnings call for. The same pattern repeats in ForgotPasswordActivity, LoginActivity, the Constant dialog helper, TakereadingNewActivity and probably more files, so I'll sweep them all together. One edge case is a declaration like `View x = (Button) findViewById(...)`, where the cast sets the type; any such spots still need a look before I touch them. The ids stay the same, so no test needs to change beyond a clean build and a quick check that each dialog's OK button still dismisses it.